The repository layer imports DAOs and entities under aliases that differ from their real class names, for example `ActivityInDayDao` imported as `ActivityDao`. That makes the code harder to read and search. Each class should be referred to by its actual name.

In this repository, `ActivityInDayDao` is imported under the alias `ActivityDao`, and the constructor's `dao` property is typed with that alias. A reader who sees `ActivityDao` could easily take it for a different DAO, and a search for `ActivityInDayDao` misses this use. Sibling files do the same thing: `DailyQuoteScheduleDao as DailyQuoteDao`, `CbtThought as ThoughtsEntity`, and `QuestionAnswerDao as AnswerTypeDao`. So the fix is to drop the alias and use the real name wherever the alias appears. Here that is only the import and the `dao` parameter type.

I'm leaving the `recordActivity as recordActivityInDay` and `removeActivity as removeActivityInDay` aliases alone. They probably exist to stop the top-level functions from clashing with this class's own `recordActivity` and its likely remove counterpart, so removing them could change which function gets called. Behaviour doesn't change. Callers construct the class with the same type, so the real check is that the build still compiles, and the existing repository tests should pass unchanged.